Storing a variable that already exists under a different context overwrites that other context's row, because the update matches on name alone and then rewrites the context. Each context's value should stay separate, so updating a variable only changes the row for that context. Separately, several cache lookups leave their database cursors open, which leaks resources over time.

The update path for variables currently runs "UPDATE variables SET value = ?,context = ? WHERE name = ?". It matches every row with that name and stamps the new context onto them. Judging by the old comment about the primary key, the key probably spans context and name, so this can collide with an existing row or merge separate contexts into one. I'm moving context into the WHERE clause next to name and setting only value. That keeps the bind order as value, context, name, so the existing bindings, including the branch that stores a null context as the string "null", stay valid. I'm updating the comment to match. A test should store the same name under two contexts, update one, and check that the other keeps its value.

While in this file I'm also closing the cursors in the content lookup, the variable lookup, and the path that builds the cached values. In the variable lookup I guard the close with a null check. The other two call close directly, since their surrounding code already uses the cursor.